The inspection category questions screen no longer builds against the current versions of the components it uses. The view model, the question adapter's callback interface, the attachments screen, the add-application screen, the exiting-error dialog and the camera result API have all changed their signatures, and this fragment still calls them the old way. The screen needs to build again with the same behaviour: answering, custom days to fix, file attachments, opening an application for a question, camera results, and the incomplete-questions dialog. It should also handle an empty custom-days value the same way it already handles non-numeric input.

Today the fragment drives its view model through setter-style calls such as setCurrentAnsweredQuestionIndex and setQuestionWaitingForFiles. The view model now exposes these as plain mutable properties, so the fragment should assign them directly. Order matters in both places. The answer is applied through onAnswerVariantPressed before the position is stored, and the question waiting for files has to be stored before storageHelper.requestStorageAccess is called, because onFileSelected receives the files but not the question. I keep both orders as they are.

The adapter's requireSettingCustomDaysToFix callback now passes the day as a nullable String. The comment already says non-numeric input clears the days to fix by passing null. With a safe call before toIntOrNull, a null day leads to the same result: setQuestionDaysToFix is called with null. I prefer this to guarding and returning early, because an early return would leave a stale value in place when the user empties the field.

Navigation from this screen has several call sites. InspectionQuestionAttachmentsFragment.newInstance now takes inspectionId rather than checklistId, and I pass the fragment's checklistId to it. The add-application screen's factory has a new parameter set: isLocal, parentTaskId, childTaskResponseId, buttonName, isExecutor, isOpenTaskOrChecklist and type. In the add-application fragment I can see these names being used, including childTaskResponseId and isExecutor, which were spelled differently before. For a question opened from this list I pass isLocal false, -1L for both task ids, templateName as the button name, isExecutor false, isOpenTaskOrChecklist true and type "CHECKLIST". The application instance id still falls back to an empty string. These are new parameters, not renames of the old ones, so I need to check against the add-application side that false and true here give the button and screen mode a question entry point expects. The back-stack behaviour stays as it is.

ErrorExitingScreenFragment.newInstance now names its arguments clickOkCallback, clickCloseCallback and message. It is called in two places: the inline check before moving to the next category, and openErrorExitingScreenFragment. In both I keep the same callbacks. OK scrolls rvQuestions to the first question that lacks required info and then calls setIsClickScroll. Close pops the back stack, and in the inline case it then replaces the screen with the next category. Using named arguments means a future reorder of the factory's parameters cannot silently swap the two callbacks.

CameraPublicApi.setCameraResultListener no longer takes the fragment as an explicit first argument. It is probably declared with a fragment receiver inside the API object now. Calling it inside with(CameraPublicApi) keeps the fragment as the implicit receiver, so the registration should still be tied to this fragment. The listener body still forwards photos and videos to putMediaContentToChecklistQuestion. I still need to check that the view model's parameter types match, because its media signature is also changing.

The first test is that the module compiles. After that, I would cover a few behaviours. A null or non-numeric custom day should reach setQuestionDaysToFix as null, and a numeric one should reach it as an Int. Pressing an answer should record its adapter position after the answer is applied. Opening attachments should pass the checklist id as inspectionId. The dialog's OK callback should scroll to the first incomplete question, and close should pop the back stack. A camera result should reach the view model.